Spot labels and other UI text get their font sizes from a project-specific `common.Units` helper rather than the standard Compose sp units. Text sizing should use Compose's own units directly, with no in-house wrapper. The sizes shown on screen must stay the same.

In `SpotLabelLambda` the label font size comes from `Units.sp(15)`, imported from `common.Units`. That is the only use of `Units` in the lines I'm touching. Sibling lambdas such as `TimetableListLambda` use the same helper inside `SpanFormat` calls with 15 and 19. Compose already provides the `Int.sp` extension in `androidx.compose.ui.unit`. So I replace the call with `15.sp` and swap the `common.Units` import for `androidx.compose.ui.unit.sp`. The value is 15 either way, and the highlight colour and bold-weight logic stay as they are.

I'm assuming `Units.sp(n)` returns an sp `TextUnit` equal to `n.sp`, but I still need to check that before relying on it. If it scales or converts in any other way, the rendered sizes would shift. The same swap goes across the other lambdas, and the timetable file also moves from `Arrangements.spaceBetween` to `Arrangement.SpaceBetween`. A check should confirm the spot label still renders at 15 sp in both the highlighted and normal states.